Dropping a task's partition from a table does not work against the actual database. The delete method builds the partition name from a helper tied to no database, so the hash it computes can differ from the one the partition was created with. The name should be computed for the database the caller passes in, so that the correct partition is deleted.

The partition delete method gets `db`, `tableName` and `taskId`. After the null check it builds the partition name as "P_" plus `dbHelper.getHashCode(taskId)`. `dbHelper` is the shared static helper created by `HelperFactory.getDBHelper(null)`, so the hash never depends on the database being acted on. If `getHashCode` varies by database, which I expect but still need to confirm, the name passed into `PartitionVO` will not match the existing partition, and `vo.delete()` will miss it or remove the wrong one.

I'll ask `HelperFactory.getDBHelper(db)` for a helper inside the method and hash with that. I won't change the static helper, because the target-object methods still share it. I will update its Javadoc so it no longer says the delete path uses it. The creation side is probably where the name comes from; I need to check that it hashes with the same db-specific helper. A test should create a partition for a task in a real db and check that this method deletes that same partition.